The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Bindings such as `NumberButtonBinding` should reference the IDs where they really live, so they compile and find their views.

Right now `NumberButtonBinding.bind` assigns `id` from `R.ViewIds.button_add`, `R.ViewIds.button_sub` and `R.ViewIds.middle_count` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs under the nested `R.id` class, so these references probably do not resolve, and the binding cannot be built. The fix is to point each lookup at `R.id` and keep the rest of the labeled `missingId` block unchanged: the lookup order, the null checks and the break-out behaviour.

The same wrong prefix shows up in many other binding classes, such as `DialogSigninBinding`, `ItemAddressSelectBinding` and `PopSelectWindowBinding`. I change all of them the same way instead of adding a `ViewIds` alias, which would hide the mismatch. I still need to search the project for any `R.ViewIds` left over. A useful check is that the project compiles and that `bind` on an inflated layout returns non-null views, with a missing view reported by its resource name.